Clearing a default destination or tracker bind means every caller has to catch a database exception and log a warning on its own, so the command code repeats that error handling. A failed row delete should be logged in one place, and callers should not have to deal with SQL errors.

Right now deleteDefaultDst and deleteTrackerBind both throw SQLException, passed up from deletePlayerRow. So clearDefaultDst and clearTracking in the command executor each wrap the call in try/catch and log a warning through ProjectConst.PLUGIN_INSTANCE.getLogger(). Each has its own message. By the time the delete runs, the in-memory entry is already removed from DataExchange, and a failed delete only needs a warning. I'll catch SQLException inside deletePlayerRow, log a warning there that names the table, and drop the throws clauses from all three methods.

The executor then calls the delete methods directly. Its SQLException and ProjectConst imports become unused and should go. The wording of the warning changes from per-caller text to one format built from the table name. Any other callers of these methods probably still catch SQLException and would stop compiling, so I need to search for them. A test should check that a failing statement logs a warning and does not throw, and that the player still gets the "cleared" message.